The message classes in app.proto, kt among them, expose their shared default instance only through an unclear static field zbb and an accessor called B(). Callers can't tell what these mean. The accessor should be the conventional getDefaultInstance() so the code reads like ordinary protobuf-lite messages.

Right now kt keeps its singleton in the private static final field zbb. The static initializer creates it and registers it with MessageBase.registerDefaultInstance. dynamicMethod returns it in two places: case 5 returns it directly, and case 2 passes it to newMessageInfo. The public static B() also hands it out. Behaviour is fine. The problem is naming. B() and zbb say nothing, and the same pattern repeats across sibling classes such as kl, kf, km, l50, l00, ku and kh. I'll rename the field to DEFAULT_INSTANCE and the accessor to getDefaultInstance(), the names protobuf-lite readers expect, and apply that uniformly across those classes. I'm not trying anything cleverer like a shared helper, because each class needs its own typed static.

The field is private, so renaming it only touches kt. B() is public, though, so every caller of kt.B() elsewhere in the project has to be updated, or compilation fails. I still need to search for those callers, as with the sibling classes. The registration order in the static block stays the same. A test should assert that getDefaultInstance() returns the same object as dynamicMethod case 5, and that the result is non-null.